Several places start activities or create notification channels using bare integers for intent flags and importance levels. Examples are 335544320, 343932932 and 4. Nobody can tell from reading them which launch behaviour is meant, and a mistyped digit would quietly change how the caller ID screen opens. I want these calls to state their intent in terms of the Android framework's own named values. Every launch and notification must behave exactly as it does today, because this is a readability and maintenance fix, not a behaviour change.

In the overlay-permission path, CallStateReceiver builds the "14423" notification channel with importance 4. It then builds a CallerIdActivity intent for the notification with flags 335544320. The activity intent built with the "generateIntentToActivity" extra uses 343932932. Each of these has to be decoded by hand. 335544320 is 0x14000000, which is NEW_TASK plus CLEAR_TOP. 343932932 is 0x14800004, which adds EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_FROM_BACKGROUND (0x4). Importance 4 matches IMPORTANCE_HIGH. I spell each one out as an OR of Intent and NotificationManager constants. Defining local named constants would only move the magic numbers somewhere else. A comment next to the literal could drift from the value it describes.

The main risk is getting a bit wrong. The OR of the named flags must equal the old integer exactly. A missed bit would change task or recents behaviour in ways that are hard to spot. FLAG_FROM_BACKGROUND is unusual, but it is part of the current value, so I keep it. The same treatment applies elsewhere. In CardCallerInfo, 872513536 breaks down as SINGLE_TOP, NEW_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK. AppUtils uses 268435456, which is NEW_TASK. PhotoPickerAction uses 3, the read and write URI grants. Other literal flag uses in the project probably need the same look.

No logic moves. The PendingIntent still uses request code 0 and no flags, and the idle-state check before starting the activity is untouched. A useful check is to assert that each named combination equals the integer it replaces. That pins down that the change preserves behaviour.